The market results list misbehaves when rows scroll and get reused. A row whose market has no countdown can keep ticking another market's timer. It can also keep an info-button click left over from a different row. On phones set to a non-English language, the close-time countdown often never appears, even for open markets. Each row should show only its own market's state: the right countdown or zero, and only its own button actions, in any device language.

In `onBindViewHolder`, `ResultAdapter` takes the holder's `CountdownView` and only starts it in the branch that parses a close time. A recycled `ResultViewHolder` brings its last state with it. When the new row has no valid countdown, because the market is in the other branch or the parse throws, the old timer keeps running with another market's time. So I stop the timer and call `allShowZero()` at the top of every bind. The valid-countdown path then starts it again, and every other row shows zero. The play branch sets the play button's listener but leaves `infoButton` alone. Another branch probably sets an info click, so a reused holder could keep it. I clear it in the play branch. Passbook rows have the same reuse problem with their extra view and row click, and I fix that in its adapter too.

The locale bug comes from how today's date is built. It is formatted with `Locale.getDefault()` and then parsed with a `SimpleDateFormat` that has no locale. Digits and the `aa` marker then follow the device language. The close times arrive as English "hh:mm aa", so the parse throws and the row gets no countdown. I pin both the formatting and the parsing to `Locale.ENGLISH`. I don't try to localise the server's strings. A test should bind a row with a countdown and then rebind the same holder to a row without one, and check that it shows zero and is stopped. A second test should set a non-English default locale and check that a future close time still starts a countdown.